The drawing code for the boss challenge screen draws all its text (boss name, HP label, damage numbers, the hero's label and the "-1 ♥" hurt marker) through calls on a class whose name and methods, j1.l_2.y and j1.l_2.z, say nothing about what they do. The graph, quiz and level-map code has the same problem for text, fonts and canvases. I want these call sites to use clearly named text-drawing entry points so the rendering code can be read and maintained. What appears on screen must not change at all.

In the challenge canvas, text is drawn in two ways. One takes the draw scope, the s0.H_2 text measurer, a string, a position and an s0.J_2 style, and goes through j1.l_2.y. That covers the boss name and the uppercased hero label, which is cut to 12 characters. The other takes an already measured s0.F_2 layout with a colour, a position, an alpha and a trailing int, and goes through j1.l_2.z. That covers the right-aligned HP label, the damage number and its shadow, and the rising "-1 ♥". Nothing in the names tells a reader that both of these draw text, and the same helper class is also used for canvases elsewhere.

I plan to send every text call through one named helper in app.compose with a drawText method in two overloads, one for each shape. The parameter lists differ in length and in type at the first two positions after the scope. The second argument is H_2 in one and F_2 in the other, and the third is String in one and long in the other. So Java overload resolution stays unambiguous, and each call site only changes the method it calls. The arguments and their order stay exactly the same. That includes the trailing ints 250, 240 and 242, which probably act as default-argument masks choosing which optional parameters apply. If I kept them but passed them in a different order, or dropped one, the shadow colour or alpha could fall back to a default without any warning.

I could call Compose's drawText extension directly from Java instead. That would mean writing out every default parameter or carrying the synthetic mask form at each call site. Both are noisier and easier to get wrong than one thin wrapper. The canvas case is different. Canvas is a plain public composable, so in the quiz and level-map code I can call CanvasKt.Canvas directly without a wrapper. Font creation in PixelComposables goes through the same new helper as the text calls.

Some details need care. The damage shadow passes an explicit shadowColor, while the main text passes 0L, which is probably the "unspecified colour" sentinel so the style's colour is used. The wrapper must forward that value unchanged and must not treat zero as black. The alpha values matter too. The damage text uses 1 − progress², and the hurt marker already clamps its alpha to between 0 and 1 with b0.c_2.w, so the wrapper must not clamp again or change the range. The HP label's x position depends on the upper 32 bits of hpText.c, which is the width of the measured layout, so it has to keep drawing that same measured object and must not measure the text a second time.

Other files need the same treatment. GraphRenderer draws axis tick labels, the "0" label and curve labels the same way. PixelComposables builds its pixel fonts through j1.A_2 and its canvases through the old helper, and LevelMapContent creates its canvas through it. Other renderers probably use it as well and still need a look, so that no text, font or canvas call is left on j1.l_2 or j1.A_2.

As for tests, the strongest check is that frames render the same before and after. A screenshot or draw-command comparison of the challenge canvas should cover a fresh hit, a boss attack inside the 120–380 ms window and a hurt hero. I would also like a small unit check on each drawText overload confirming that it passes colour, position, alpha and mask through unchanged, with particular attention to the 0L colour and the separate shadow pass.